The sponsor banner behaves differently on wide screens: it should show a sponsor's tablet image at the wide proportions, and if that image cannot be loaded it should fall back to the sponsor's portrait image at the portrait proportions. None of this is covered by tests today. The existing banner tests only run in the default configuration and only check rotation, view analytics and click-through. I want a landscape test that checks both the tablet display and the fallback after a failed load, so that a regression in either shows up before release.

The banner test class sets up an activity controller and a `TestListFragment`, and binds the banner through the child fragment found at `R.id.bannerContainer`. Its only setup helper is `openAndRotate`. It commits the list fragment, waits with `settle` for a View analytics record, asserts that sponsor 101 was recorded for the exhibitor place and that the banner wrapper is visible, and then goes on to rotate. Every existing test runs in the default, non-wide configuration, so the tablet-image path and its fallback are never exercised.

I want to reuse the first half of `openAndRotate` without its rotation assertions, which depend on the default sponsors. So I split it: a plain `open()` commits the fragment and waits for the first View record, and `openAndRotate` calls `open()` and then does the rest as before. I prefer this to copying the setup into the new test, because the two would drift apart. I also add a small `ratio` property that reads `dimensionRatio` from the `ConstraintLayout.LayoutParams` of `banner.imageContainer`. The ratio is the clearest visible sign of which image variant the banner chose, and comparing it is more reliable than inspecting the drawable.

The new test runs under `@Config(qualifiers = "land")`. Right after `open()`, I expect the first sponsor's tablet image to give "H,100:50". To force a failed load, I could mock the image loader, but a real URL that does not resolve exercises the actual error path. So I replace `AppDelegate.instance.bannerManager.sponsorships` with one `SponsorshipPojo` for sponsor 201 on the Exhibitors list. Its portrait image points at an existing banner asset, and its tablet image points at `none.png`, which I expect not to exist among the assets. That needs a quick check, since if the file were ever added the test would stop testing the fallback. Then I call `list.rotateBannerImage()`.

The timing needs care. I settle until there are two View records. Then I assert that the last record is for 201, which shows the replacement sponsor was actually displayed and not skipped. I also assert that the ratio is now "H,100:30", which shows the portrait fallback took effect after the tablet load failed. This probably relies on the View being recorded only once some image has loaded, so I should confirm that in the banner code and not assume it.

The production code probably needs no change for this, but I will read through the banner fragment to make sure the fallback adjusts the container ratio, not just the image source. Otherwise the last assertion would expose a real bug and not a test problem.